The contest tests only ever see an empty fake server: no finished contests, no entered works, no ratings. So nothing checks that an ended contest's award list shows its three highest-scored works, or that a judge can score a work that was already entered in a contest under review. The server's seed data should gain closed contests with works, applications and ratings, and the contest tests should cover those two cases. The existing tests must keep passing once the tables start out non-empty, because they currently assume their own record is the only one.

Today the contest tests treat every server table as starting empty. After applying, they read `server.table("gameapply").get(0)`. After uploading, they read `server.table("gameworks").get(0)`. After scoring, they read `server.table("gameworksrating").get(0)`. The empty-upload test asserts `server.table("gameworks").isEmpty()`. The judge test also builds its own work with `entry("1", "街角")` before opening `contest("13900000009", 0)`. All of that is only correct while nothing is preloaded.

What I want is real fixtures in the server's seed data: closed contests that already have works, ratings and applications. With those in place, an ended contest's award tab can be checked against known titles in a known order, and a contest in the review stage has works a judge can score. The catch is that once seed rows exist, `get(0)` returns the seed row rather than the one the test just created. The seed's closed contests come first in each table, so a newly written record lands at the end.

To handle that, I'll add a small helper in the test class that returns the last record of a named table, and use it everywhere a test reads back what it just caused. I considered filtering each table by a field such as title or game_id. That is more exact, but it adds noise to every assertion, and ordering by insertion already holds for these tables.

The empty-upload case can no longer assert emptiness. The point of that test is that nothing was written, so I'll compare the live table size with the size of the seed array, `server.data.getJSONArray("gameworks")`. That assumes `server.data` exposes the loaded seed JSON, which I still need to confirm in the server class.

The judge test changes in its approach. Instead of entering a fresh work into contest 0, it takes the first seeded `gameworks` row and opens `contest("13900000009", 2)`. That is probably the contest at index 2 of the list, which the seed data places under review. The test then waits for "作品评审" as before. The rating it posts is read back as the last `gameworksrating` row, since seeded ratings now precede it. This depends on `gameworks` row 0 belonging to the contest at index 2, so the seed file has to be laid out that way. That is worth checking when I write the data.

The new test opens `contest("13700000009", 3)`, taps the winning-works tab, and waits until the list adapter has exactly 3 items. It then asserts the row titles in order: "外婆的院子", "老街的黄昏", "稻田". That pins both the cap of three and the descending-score ordering, so the seed needs more than three scored works in that contest, with ties avoided. Beyond this test file, the seed data must gain these contests and works. Other tests that read tables or count contest list rows, for example the company test's customer lookup, may need a look so they still hold against the richer seed.